The processor tests never run a form's data processor script, so nothing checks that starting an instance applies the script to the new form set instance. The shared test fixture should publish a form whose script does something the tests can observe.

In setUp, the fixture builds the draft -> review -> end flow and a one-page form set, then publishes both. The FormVO in that form set has a name, a folder and a "title" data field, but no data processor. Because of that, initInst starts an instance and the start test can only assert that the result is not null. Whatever the processor does with the script goes untested. I'll give the form a short data processor that sets the instance name from the user: formsetInstVO.setName('new, by ' + userInfo.getUsername()). The result is deterministic and easy to assert, and it exercises both variables the script is handed.

Since this is the shared base, every subclass now runs the script. The start test can assert the exact name "new, by user" + DRAFTER, which relies on the fixture's username convention and probably needs a check. I'll update the setUp doc comment to mention the script.